The tree panel misbehaves in several ways. Renaming a node in place breaks it: after editing, the node no longer behaves like a tree entry and later selection handling fails. An empty data view still produces a bogus node, because the first row is read before anyone checks whether rows exist. Selecting nodes on different levels with a master-linked dataset locates on the wrong key field. The re-query path takes its database from a different object than the rest of the selection code. I want renaming to change only the label, and empty views to build no nodes. Selection should locate and re-query correctly on every level.

The tree is built with `new JTree(top)`, so it gets a plain default model and is set editable. When the user finishes an in-place edit, the default model's `valueForPathChanged` replaces the node's user object with the edited value, which is a String. Everywhere else the panel expects every node to hold a `TreeObject` carrying a level and key value, so a cast or a lookup such as `to.getLevel()` probably fails on the next selection. I'll give the JTree an explicit `DefaultTreeModel` over `top` and override `valueForPathChanged`. The override keeps the existing `TreeObject`, calls `setName` with `String.valueOf(newValue)`, and calls `nodeChanged` so the renderer repaints. Keeping the object preserves level and key. That is better than building a new `TreeObject`, which would lose them.

When the tree is loaded, the code opens `dsv`, calls `first()`, and enters a do/while unconditionally. With no rows it still reads `getInt` on the level field and `getString` on the caption column, and it may create a node from garbage. Guarding the loop with `dsv.getRowCount() > 0` is the smallest change that keeps the rest of the iteration as it is. The comment needs updating, because it currently says an empty view enters the loop once.

In the selection handler's master-link branch, `lds` is created only `if(lds==null)`, using the key field of whatever level was selected first. Later selections on other levels then locate on the wrong column. I'll build the `LocateDataSet` for the selected node's level on every selection. Caching per level would also work, but construction is probably cheap next to a user click, and a fresh locator is simpler. The empty-key early return stays after it. In the re-query branch the `QueryDescriptor` takes its database from `lfm`, while the locate branch uses `fm`. It should probably be `fm` for consistency. I should still check what `lfm` refers to, to be sure nothing relies on it.

Tests should cover four cases. Editing a node's label should leave a `TreeObject` with the new name and the same level and key. An empty view should produce only the root. Selecting a level-1 node and then a deeper node under a master link should locate on each level's own key field. The re-query should run against `fm`'s database.